The overlay plugin code casts the plugin collection from the platform context to a typed collection before looping over it. The cast only adds clutter and a compiler warning. The loop should read as plain typed iteration with the same behaviour, like the similar cleanup of redundant casts elsewhere in the reader.

In `detachActivity`, the loop casts `context.getPlugins()` to `Collection<ReaderPlugin>`, then casts each element to `ReadOverlayPlugin` and calls `removeOverlay(activity)`. That outer cast is probably left over from when `getPlugins()` had a raw or looser return type. If it already returns a collection of `ReaderPlugin`, the cast does nothing except produce an unchecked or redundant-cast warning. I still need to check its declared type to confirm the loop compiles without the cast. Once the cast goes, the `java.util.Collection` import has no other use and goes too. I'd rather drop the cast than hide it with `@SuppressWarnings`, which would keep the noise and mask real problems later.

I am keeping the per-element cast to `ReadOverlayPlugin` and its comment, since that is a real narrowing and this cleanup doesn't change it. Runtime behaviour should be identical. A test should check that `detachActivity` still calls `removeOverlay` with the given activity on every registered plugin, and that the file builds with no cast warning on that line.